The batch homework list only pages through every homework ten at a time. A tutor or student looking for one sheet has to scroll until they find it, which gets slow once a batch has many assignments. The screen already has a search box, and typing in it should narrow the list to homework whose topic contains the words typed. The results should keep the month headings. Clearing the box should bring back the full paged list.

Right now the fragment sets up a scroll listener on the homework RecyclerView. When the last visible row is the adapter's last item, and viewModel.getHasMore() is true and viewModel.isLoading() is false, it calls viewModel.fetchHomeworks(). Pull-to-refresh calls reload(). Nothing reads the SearchView inside binding.searchLayout, so typing in it does nothing. I plan to attach an androidx.appcompat SearchView.OnQueryTextListener and act in onQueryTextChange rather than on submit, so the list filters as the user types. I trim the text and pass null to viewModel.setSearchQuery when it is blank, so an empty box means "no filter" and not a search for the empty string. Then I call reload() so the list restarts from the first page under the new query. The existing scroll paging should then carry on over the filtered results.

The view model still needs a look. setSearchQuery probably doesn't exist yet, and fetchHomeworks has to pass the query through to the backend request. onQueryTextSubmit returns false so the widget keeps its default behaviour. The class comment should mention the search. For the test, the existing scrolling scenario with twelve sheets gets extended. Setting the query to "Sheet 1" should leave five adapter items, and the third row should read "Sheet 10".